The share hub's Send flow has no test. Today the test class only checks that the sender, receiver and transfer screens set up. Nothing checks what happens when a user opens Share from the drawer, taps Send and already has location permission granted and GPS on. In that case the permission screen should step aside and take them straight to choosing files, in sender mode. A regression there would strand users on the permission screen, so the path should be covered end to end.

The current tests in TransferActivityTest only build SenderActivity, ReceiverActivity and TransferCommonActivity to confirm they set up. None of them follows the user's path. The path I care about starts when TransferActivity is opened through Screens.openFromDrawer(R.id.llShare). Tapping btnSend should start SharePermissionActivity. When every requirement is already met, that screen should immediately start ExportSelectFilesActivity with share_act set to "Sender". I'll drive each hop by taking the next started activity from the previous one's shadow and building it, rather than constructing intents by hand. That way the test checks the real wiring.

To make "everything ready," I'll grant ACCESS_FINE_LOCATION on the application and enable the GPS provider on the shadow LocationManager. I'll also switch Wi‑Fi off through WifiManager, which matches the state the flow expects before the app handles Wi‑Fi itself. One trap is WifiHelper. It is obtained through getInstance(app), which is probably a singleton that holds the Wi‑Fi service from an earlier test's application. I'll call reset() on it before touching Wi‑Fi so it picks up the current app. That helper likely needs a reset() if it doesn't already have one, and I still need to confirm that. The export-side test does the same reset, so both stay consistent.

The test should pin down two things: the target component class name and the share_act extra. Nothing more is needed, because deeper screens are covered elsewhere.